The tube configuration screen, its menu and the filter screen place everything with bare pixel numbers scattered through the code: panel width, left margin, label and row heights, the round-robin toggle position, the player inventory row, and the -1000 coordinate that hides upgrade slots. The same values are repeated in several places, and the screen and menu must agree on them. Changing the layout today means finding every copy by hand, and missing one misaligns controls or breaks slot hiding. Layout values should be defined once and shared, with no visible change to the GUI.

Today TubeContainerScreen hardcodes its geometry. The constructor passes 176 as the panel width. Mode buttons start at leftPos + 8, topPos + 17. The round-robin toggle sits at leftPos + 88 on that same row. The crafter template controls and the filter button share an action row at topPos + 105. The "Mode", "Actions" and "Upgrades" labels are drawn at topPos + 8, 96 and 66. isSlotVisible treats -1000 on either axis as hidden. TubeMenu repeats -1000 for every hidden upgrade slot and uses 139 as the base of the player inventory rows. FilterScreen puts its buttons at leftPos + 116. These numbers only work if they agree with each other across files, and nothing ties them together.

The sharpest case is the hidden-slot sentinel. TubeMenu parks slots at -1000 rather than removing them, so slot indices never shift. The screen decides whether to draw and hit-test a slot by checking for that same value. If someone changes one side and not the other, hidden slots render or take clicks. The mode row and the round-robin toggle are a quieter version of the same problem. They have to share a y value, and the action label is meant to sit nine pixels above the action row.

GuiLayout already exists and already supplies getUpgradeSlotX, which both the menu and the screen use. So I'll put the rest of the layout there rather than add private constants to each class, because per-class constants would still leave the screen and menu holding separate copies. I probably need to add GUI_WIDTH, GUI_MARGIN, MODE_LABEL_Y, MODE_ROW_Y, RR_TOGGLE_X, RR_TOGGLE_Y, ACTION_ROW_Y, ACTIONS_LABEL_Y, UPGRADES_LABEL_Y, PLAYER_INV_Y and OFF_SCREEN there, set to 176, 8, 8, 17, 88, 17, 105, 96, 66, 139 and -1000. I'm keeping RR_TOGGLE_Y separate from MODE_ROW_Y even though they're equal, so the toggle can move later without touching the mode buttons. In FilterScreen the 116 becomes GRID_X_OFFSET. I still need to check that this constant exists and equals 116, or the Apply and Cancel buttons will shift.

I'm deliberately leaving some values alone: the 221 panel height, the 64-pixel button width, and the player inventory column math of 8 + col * 18. Those aren't shared between the screen and the menu in the places I'm touching, and pulling everything in at once would make the change harder to check. The comments still quote raw numbers such as topPos + 17, topPos + 105 and leftPos + 78. They stay accurate only while the constants keep those values, so they may want rewording later. The crafter button's own x offset probably stays a literal for now.

The main requirement is that nothing moves by even a pixel, so every constant has to equal the literal it replaces. The sentinel is the edge case that matters most. isSlotVisible, the initial slot placement in the TubeMenu constructor and every setSlotPosition call for the speed, stack and filter slots must all resolve to the same OFF_SCREEN value. The early return that hides all three upgrade slots has to use it as well.

A test should pin the numeric values of the new constants, since a silent change would move widgets. It should also check that a slot placed at OFF_SCREEN by the menu is reported not visible by the screen's check, and that visible upgrade slots still land at getUpgradeSlotX plus one. The first player inventory row should still come out at y 140, and FilterScreen's buttons should still sit at leftPos + 116.